In MainActivity's wallpaper/banner loop, the loop variable is named `walls`, which reads like the `Walls` type or the whole collection rather than one element. Renaming it makes the image-loading code clearer, with no change in behaviour.

In getWallsData, the loop over walllist binds each element to a variable called `walls`. The element type is also called `Walls`. So the Picasso call reads `walls.getImgAddress()`, which looks like it addresses a collection. Each iteration handles exactly one banner entry. I rename the variable to `wall` and update its only use, the URL concatenation. A rename of the type itself would touch other files and isn't needed here. The same readability pass is renaming vague locals and parameters elsewhere, such as `ff` and `obj`.

Nothing else in the loop body changes. The ImageView still uses FIT_XY. Load errors are still swallowed, so one view is still added per list entry. The error drawable stays bg_home_face. The appending-without-clearing note above the loop still holds. No new test is needed. Any existing check that the page count matches the walllist size should pass unchanged, since the loop's behaviour is identical.